The ticket registration test still reaches the opening keynote by tapping a drawer entry named after the session. That is no longer how a user gets there: the drawer leads to a schedule, and the session is opened from that schedule's list. The test should follow the real path. Its check on the registration screen is also loose. It passes with any two or more rows and never checks the screen's title or what happens after a trip to the Time zone screen. It should confirm the attendee's title, the ticket's three sessions under their date, and that they survive that round trip.

Right now TicketRegistrationTest finds the NavigationView and waits for its menu to fill. It loops over the items looking for one titled "Opening keynote", triggers it, and waits for a SessionFragment with a view. That assumes each session has its own drawer entry. Sessions now live inside schedules: a schedule entry opens a ScheduleFragment whose rows open sessions. So the loop probably finds nothing to click, and the wait for SessionFragment stalls.

SessionStreamTest and SessionMeetingTest have the same problem. Rather than repeat the drawer walk in three places, I'll use the shared ScheduleTest.openSession(activity, schedule, title). It picks the drawer entry, waits for the schedule titled with that name, lays out the rows, clicks the matching one, and waits for the session screen. Here the call is ScheduleTest.openSession(activity, "Schedule", "Opening keynote"). That drops the MenuItem and NavigationView imports from this file. The zone setup before it stays as it is. So do the later checks that the keynote's times follow ScheduleTimeZoneType.LOCAL.

The registration check also needs tightening. Waiting for at least two adapter items lets a missing session or a duplicated header slip through. The ticket holds three sessions on one date, so the adapter should hold exactly 4 items, probably one date header plus the three rows. I'll wait for that exact count instead of a lower bound. I'll also assert that the title view reads "Sessions for Sam Taylor", so the screen is tied to this registration's attendee.

The Time zone menu is the edge case I want covered. From the registration screen, performIdentifierAction on R.id.menu_timezone in the toolbar should bring up ScheduleTimezoneFragment, and onBackPressed should return to TicketRegistrationFragment. The danger is that on return the fragment's view is rebuilt with an empty or refetched list. So I'll do the round trip before looking up R.id.recycler_view. The lookup must then use the view of the fragment that is current after back, not a stale reference. After that, getDisplayTimezone() on the TicketRegistrationSessionsAdapter should still equal the system default, and the title-colour checks that follow stay unchanged.

In short, the test should pin down four things. The keynote is reachable through the schedule list. Its times follow the chosen zone. The registration screen shows the attendee's title and exactly the ticket's sessions under their date. A visit to the Time zone screen and back keeps both the list and the display zone. The other session tests need the same switch to the shared helper with the schedule name added. I still need to check that "Schedule" is the drawer title of the schedule holding the keynote in this test's data.